The pay platform-code helpers still decide between the iQiyi and PPS builds through the basepay module's own package utility. They should use the shared context library's package check instead, so that every pay and VIP platform lookup answers the iQiyi/PPS question the same way.

Right now CommonPlatformCode picks a platform code by calling PackageUtil.isQiyiPackage(context). The two-argument getPayPlatform falls back to the iQiyi or PPS code when requestPlatform is empty. The single-argument overload defaults to PLATFORM_ANDROID_IQIYI_NEW and switches to PLATFORM_ANDROID_PPS_NEW for non-iQiyi packages. The same check is duplicated in VipPlatformCode and in PayPingback's getPayP1. I want one source of truth, so I'm moving these call sites to ApkInfoUtil.isQiyiPackage from org.velreren.context.utils. Wrapping or rewriting PackageUtil would only keep the parallel helper alive.

The branch logic stays exactly as it is; only the import and the called class change. I still need to check that ApkInfoUtil behaves like PackageUtil when given a null context, because PayPingback passes null. Once the remaining callers are migrated, PackageUtil's other users need a look. A test should pin down that getPayPlatform returns the iQiyi codes for an iQiyi package and the PPS codes otherwise, including the empty-requestPlatform fallback.